Several methods in GameLogic have names that do not match what they do. updateBoard drives the ladder screen. enterScreen opens a yes/no confirmation prompt. drawIntro draws the final score. Anyone reading the callers, such as the menu and pause handlers, is misled. The methods should carry names that say what they actually do, with behaviour left exactly as it is.

The code in GameLogic works, but three of its names describe the wrong thing. enterScreen(int message, int[] choices) stores a message id and a set of menu items, and every caller passes confirmLabels. That makes it a confirmation prompt, so I am calling it askConfirm. updateBoard re-lays out the column widgets when widgetsDirty is set and is invoked from the screen-38 case. It belongs to the ladder game, so it becomes updateLadder. drawIntro branches on gameMode to choose a background for the end-of-session display, so drawFinalScore says more. The same clean-up is going on in StageLoader (loadMaze becomes loadGrid, setupNumbers becomes setupMissingWord, and so on), so these renames should land together with it.

I am doing straight renames and not wrapping the new names around the old ones. Aliases would keep the misleading names alive. The callers live in GameLogic itself and in GameState's menu and pause handling, and all of them need updating. The drawIntro callers probably sit in the screen-drawing code and still need a look. Nothing else changes, so the build compiling and the confirm dialogs (ids 64, 65, 66, 70, 71, 476) still appearing is enough to check.